The WhatsApp invite link places a Base64 device id in the Play Store referrer, but that id often does not read back intact. Padding, plus and slash characters, and a trailing line break, get altered or split. Invite attribution needs the exact id back.

Right now the invite URL appends Base64.encodeToString(deviceID.getBytes(), Base64.DEFAULT) straight onto a referrer string whose other separators are already percent-escaped. DEFAULT ends the output with a newline and wraps long output into lines, so a raw line break ends up in the URL. The Base64 alphabet also contains "+", "/" and "=". As the existing comment says, the referrer value is decoded twice: once as a parameter of the store URL and again when the referrer itself is parsed. A raw "+" may turn into a space, and a raw "=" can confuse the key/value split inside the referrer.

I will switch to Base64.NO_WRAP so there is no newline or wrapping. Then I will run URLEncoder.encode twice, once for each decoding level, so that the id survives both decodes unchanged. Encoding only once would still leave the id exposed at the inner decode. UTF-8 is always available, so the UnsupportedEncodingException catch should never fire; if it did, the id would go out only Base64-encoded. URLEncoder and UnsupportedEncodingException probably need imports in this file. A test should use a device id whose Base64 form contains "+", "/" and "=" padding. It should check that decoding the referrer parameter twice gives back exactly the NO_WRAP Base64 string, with no newline.